Two regressions around opportunities need fixing and guarding. An opportunity whose amount is blank may drop out of the opportunities list or break it, when it should still be listed next to the others. And if a user is editing an opportunity, briefly opens another screen such as the dialpad, then comes back, leaving the form should still ask whether to save. Right now the unsaved changes may be lost silently. Both flows cost users data or visibility of their deals, so both should work and be covered by tests that fail if they break again.

The opportunities tests already cover the happy paths. The list shows "Acme Motors", "Acme fleet renewal", "Admin User", the sales stage and "$25000.00". Editing probability round-trips through the edit screen. No test covers a record whose amount is an empty string, or an edit form interrupted by another activity. My guess is that the list formats the amount as a number and chokes on "". On the edit side, the screen probably loses track of its unsaved state when it is stopped and resumed, so the back press no longer asks to save. I still need to confirm both causes in the list adapter and in OpportunitiesEditActivity before changing production code.

I want these pinned as end-to-end tests using the existing host helpers, not as unit tests of a formatter. The failures show up in the real screens, and the same paths may need to change again later. For the blank amount, I write "amount" as "" onto the acme record through main.apiManager.setEntry with the session from mainMemoryPref. Then I open the list from the drawer and require both "Acme fleet renewal" and "Globex trucks deal". Checking the second record too catches the case where one bad row stops the rest from rendering.

For the edit case, I open acme, tap fab_edit and change the opportunity name. Then I start MakeCallActivity on top with an Intent, settle, and go back to the form. A second back must bring up the save prompt. Answering YES must land on DetailsAndRelatedActivity showing "Acme fleet renewal 2026", which proves the edit was kept and saved, not just prompted for. These tests need imports for Intent and MakeCallActivity. Alongside them, a call test checks that answering still works after the microphone permission is refused once and the button comes back.